Server list loading and smart connect have several robustness problems. When there are no recommended hosts, the connect log, the smart list and ping reporting can crash. Exact-port disable rules only work when at least one prefix rule is also configured. Each background list load leaves its thread alive forever. A parse failure in the server response can leave the app stuck in a loading state with no servers. Host attributes can be applied from more than one thread at once. Connecting should degrade gracefully in all of these cases instead of failing or hanging.

Several call sites treat the result of getRecommendHosts() as never null. The connect path calls toString() on it inside a log message. getSmartList calls size() on it, and the ping-report code sizes a loop with it. If there are no recommendations yet, each of these throws before any useful work happens. The fixes stay local. The log message goes through String.valueOf, getSmartList swaps a null for an empty list so the rest of that method is unchanged, and the ping code treats null as zero hosts. I could make getRecommendHosts itself never return null. But its other callers might rely on null meaning "not loaded", and I would have to check them all first, so I guard here and leave the getter alone.

isPortDisabled has a real logic bug. The exact-port check sits inside the loop over disableStartPort. With an empty prefix list the loop body never runs, so a "port" rule like 8080 is ignored. The fix is to check disablePort.contains(portStr) once before the loop and leave only the startsWith test inside it. Tests should cover four cases: an exact match with no prefixes, a prefix match with no exact entries, a port that matches neither, and the comment's own example, where prefix "44" disables 443 and 4430.

applyHostAttr compares against hostAttr, assigns it, and then walks serverList. Those steps can interleave if two threads call it. I make the method synchronized because that is the smallest change that keeps the compare, assign and apply steps together. The method also needs to handle a null array. It still records null in hostAttr, so that a later non-null array is never mistaken for "identical". Then it returns instead of iterating, since the loop probably reads from hostArr.

The loader thread calls Looper.prepare(), runs loadServerList, then Looper.loop(), and nothing ever quits that looper. So every load parks a thread forever. Calling quitSafely() right before loop() lets loop() deliver the messages already due in the queue and then return, so the thread ends. This is also why I don't simply drop the looper: the work started by loadServerList may rely on it being there. Messages posted with a delay past the quit time will be dropped, though, and later posts to this looper will be refused. I still need to check whether loadServerList or its callbacks post delayed or late work to this thread's looper.

Finally, the catch block around parsing report_ping_num in the response handler is empty, so a bad response quietly ends the load. I call startLocalServerIfLoading(applicationContext) there so that the existing local-list fallback takes over. Its name suggests it only acts while a load is still in progress, so calling it here should be harmless if the load has already finished; I need to confirm that. A test should feed a malformed response and check that the local server list is used.